The repository for skill-level rows is called GoalRepository2. That suggests a second goal store next to GoalRepository. In reality it holds SkillLevel records, queried by skill id, uid and track id. This misleads anyone wiring dependencies or reading call sites. The type needs a name that says it stores skill levels, used consistently wherever it is injected or referenced. Behaviour must not change.

In this factory, two branches pull the dependency out of a provider and cast it to GoalRepository2. The default branch passes it to DiagnosticsCollector, and case 14 passes it to LocalZenteTorProvider. The class is also imported next to the unrelated GoalRepository, so the two read like siblings even though they are not. Call sites elsewhere query it for SkillLevel data: findByUid, findByLordeRenId, and counts on SkillLevel.SKILL_ID. The "2" suffix is therefore simply misleading. I am renaming the type to SkillLevelRepository rather than merging it into GoalRepository, because the two manage different entities and merging would change behaviour.

This is a pure type rename. Provider order, casts and constructor arguments stay the same, and I leave local variable names such as goalRepository alone to keep the change small. Every importer and cast site has to move together, or the build breaks. That includes the other generated factories, the migration tasks, LordeRenResolver, ChallengeRepository.findActiveTrack, the predicates and continuations, and probably the class declaration itself plus any fully qualified references. There is nothing new to test. A compile plus the existing tests around dependency wiring and migrations should confirm that injection still resolves the same instance.